Two comments in the match-recording screen say the opposite of what the code does. The exit comment says the confirmation appears while the score is incomplete, and the representative-bout comment says its meaning backwards. They mislead anyone changing these checks, so both comments should match the code.

In confirmExit, the guard is !scoreView.isAllEmpty() && !savedNew. That means the dialog appears whenever anything at all has been entered and no new match was saved. It has nothing to do with the score being incomplete, which is what the comment claims. In confirmDeleteRepresentation, the branch taken when scoreView.isRepresentativeEmpty() is true only switches to the result view. The delete confirmation is reserved for a representative bout that has entries. The Javadoc says the reverse of this: that a filled bout just switches views and an unfilled one prompts. The comments drifted, and the code is the intended behaviour.

I am only rewording the two comments. Changing the conditions would alter user-facing behaviour. I keep the note that savedNew is never set in Edit mode, since nothing here touches it. No logic changes, so no test is needed. If one were written, it should check that exiting with some input prompts and that an empty representative bout skips the delete dialog.